On the redemption screen, when the user types a redemption amount that is not a valid number and taps the redeem button, the app fails instead of giving feedback. Input that cannot be parsed as a number should be rejected with a clear toast asking the user to enter a correct redemption amount. The existing checks should not change.

In onClick for the redeem button, the code only checks whether redempAmountEdt is empty. After that it calls Double.valueOf on the text to compare it with personInfo.getAmount() and personInfo.getMinSalesAmount(). If the user enters something like "." or "1.2.3", Double.valueOf throws NumberFormatException. Nothing in this handler catches it, so the activity crashes. Whether the EditText's input type allows such strings still needs a look, but a decimal keypad can probably produce them.

I'll add a small static helper that tries Double.valueOf and returns false on NumberFormatException. I'll call it as a new branch right after the empty check, with the toast "请输入正确的赎回份额". It goes before the comparisons so they only ever see parseable text. I'm not wrapping the whole chain in a try/catch, because that would lump together unrelated failures, such as a bad value coming back from personInfo. The helper uses the same parser as the comparisons, so whatever it accepts, they can parse. Note that Double.valueOf also accepts strings like "NaN" or "1e3", which the helper will treat as numbers. Tests should check that a lone "." and a double-dot input show the new toast and don't crash, that empty input still shows "请输入赎回份额", and that valid amounts still reach the existing range checks.